When a host removes a family member on the sub-user removal screen, confirms with OK, and then leaves for the settings screen before the cloud replies, the loading dialog stays on screen after the removal finishes. It should close whenever the removal answers, whether it succeeded or failed, even if the user has already left the screen. A stuck dialog blocks the rest of the app.

In the removal fragment, the onSuccess and onFailed callbacks first check isAdded() and return early if the fragment is detached. The comment explains why: getResources and pressBack need an attached fragment. But MessageDialogManager.INSTANCE.hideDialog() sits after that guard. If the user navigates away while the request is in flight, the callback returns before hiding the dialog, and the shared MessageDialogManager singleton keeps showing it. Hiding the dialog needs nothing from the fragment, so I move the call above the guard in both callbacks. The refresh via loadSubUsers, the failure alert and everything else that touches resources stay behind the isAdded() check. Dropping the guard entirely is not an option, because those later calls need an attached fragment.

The test logs in as a host and adds one sub-user, then waits until getAllSubUser() returns exactly that one. It opens the removal screen, taps the member, presses OK, and switches to SETTING right away. It waits until the sub-user list is empty, lets the app settle, and asserts that MessageDialogManager.INSTANCE.isShowing() is false. The failure path gets the same fix, but this test only covers success.